Feature view models import AlertHolder, BaseViewModel, UiEvent and NavigationProvider from packages that differ from module to module (alerts, base, navigation, among others). Every screen, including the plate-number one, should take them from one canonical location so the codebase builds against a single shared set.

The plate-number view model pulls AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Sibling screens use different mixes for the same four types: alert versus alerts, mvi versus base, and in some files short, unclear package names. So the same types live under several paths. The shared contracts now sit in frames, app.core.mvi and app.navigation4, and each feature has to follow. I only repoint the imports, not add typealiases or re-exports in the old packages. Those would keep the scattered paths alive and hide where the types really come from.

The class body stays as it is, since only the package of each symbol changes. Other imports in this file (fenvora, plate, garage, maps and the rest) are not part of this move. I also need to check for star imports or fully qualified uses of the old paths. The real test is that the whole project compiles with no references to the old packages left. The screen's existing tests should then pass unchanged.